The download count badge on the video details screen prints any positive count as its full number, so large counts overflow the small badge. Counts from 1 to 98 should still show as numbers, and a count of 99 or more should show "99".

Right now, after saving the download task and setting the current speed, the callback shows tvDownloadcount and sets its text to the selected index whenever getSelectedIndex is above zero. There is no upper bound, so the badge can be asked to display any number. I want to cap it. The simplest way is to narrow the existing numeric branch to counts above zero and below 99, and handle the rest separately. I will also fix the comment so it matches the intended rule. Clamping inside the setText call would be another option, but it would blur the rule that 99 and above is a separate case.

With a tighter condition, a count of 99 or more no longer enters this branch. I still need to check what the code after this block does for those counts. If nothing sets the badge to "99" and makes it visible, I have to add that. I should also check the zero case, which probably should keep the badge hidden. Tests should cover counts of 1, 98, 99 and something well above 99, checking both the visibility and the text of tvDownloadcount.